With two comment screens open, a comment sent from the first screen posts to the video of the screen opened last, and its text is wrong or lost. It should go to the first screen's own video and show there. A draft typed before the reply arrives should not be wiped.

CommentsActivity keeps activity, id, arr, adapter, list, lst and several other fields as statics. Every onCreate overwrites them. A send from an older screen therefore reads the newest screen's id. The completion callback adds the new comment to the shared arr. When the reply arrives it also reads the body from ed_comment and clears the editor, so text typed in the meantime is taken as the comment and then erased. The users and tags fields can also change before the reply comes back. I am making these fields instance fields, and setupList becomes an instance method with them. CommentEndLessAdapter calls the static load, so it now has to get the activity from its adapter's context instead.

In the send handler I capture the text, users and tags as final locals before the request goes out. The callback builds the Comment from those values and clears the editor only if it still holds the sent text. The test opens "ann waves", then opens comments for a second video, and sends "hello" from the first screen. It then types "next one" and checks three things: the row appears on the first screen, the draft survives, and the stored comments are right for each video, with "hello" on the first and "[]" on the second.